The members-injector classes, ProfileAccessBiometricsInjector among them, point at unclear types such as ef.c_2, ef.h_2, ef.m_2 and he.g_2. Nobody can tell what they mean. They should use the real Dagger MembersInjector interface and the usual Dagger metadata annotations, so readers and tooling recognise them.

ProfileAccessBiometricsInjector carries class annotations c_2 and m_2 and implements g_2 over ProfileAccessBiometricsFragment. Its static injectBiometricService is marked h_2 and writes userBiometricService straight onto the fragment. The shape is a Dagger members injector: a class-level marker pair, the injector interface, and a per-setter field signature annotation. Under these names, neither tooling nor readers can see which field a setter targets. I map c_2 to DaggerGenerated, m_2 to QualifierMetadata, g_2 to dagger.MembersInjector and h_2 to InjectedFieldSignature. The field signature annotation needs the fully qualified field name, which here is net.pelmevia.wemob.profile.ui.profile.ProfileAccessBiometricsFragment.userBiometricService. The setter itself stays unchanged.

The injectors in the login, commissioning, dialog and myvehicle packages use the same placeholders, so they get the same mapping. Otherwise the project would mix both forms, and any leftover g_2 implementer probably still needs a look. A check should confirm each signature string names a real, non-private field on its fragment, and that the project compiles against the Dagger types.